The task cursor adapter is out of step with the shared adapter API that the rest of the view layer now uses. It still imports and casts to the old listener holder and overrides the old row-id, row-view, refresh and day hooks, so it no longer lines up with the base classes and interfaces its sibling adapters now match. Its click forwarding is also misleading: a header tap starts auto-refresh and a settings tap stops it. A header tap should show the tasks, and a settings tap should open display settings. Behaviour must otherwise stay the same.

Today TaskCursorAdapter overrides getRowId, which returns hashCode(), and getRowView, which inflates the section layout. It also overrides refresh(), which records a pending reload while a load is running. Inside it builds its query through EventRepository.Builder and sets the TASK kind and the recurring flag. Its click hooks cast the attached adapter to AdapterListeners.RefreshListener and call startAutoRefresh or stopAutoRefresh. The sibling adapters are moving to a renamed API: ViewCallbacks.RefreshListener with showTasks and openDisplaySettings, getHeaderId and getHeaderView, refresh2, and EventRepository.QueryBuilder. Until this class follows, its @Override annotations and casts probably break the build.

I am renaming to match and not adding compatibility shims, because the other adapters already use the new names and a second set of aliases would hide which hook is live. For the click hooks, the new method names fit the intent better than the old ones. The header path ends in showTasks. The settings path, onSettingsClick in this class, ends in openDisplaySettings. The one hook I have to be careful with is toDay. In this class I am naming it getTargetDay, which is the name TaskListView is currently moving away from, in favour of getEventColor. I still need to check what MoreCursorAdapter actually declares, so that the @Override resolves.

The bodies stay as they are. The early return before the header forwarding is kept. The instanceof guard is kept, so an adapter that is not a RefreshListener is still ignored. getHeaderId still returns hashCode(), and the day hook still returns null. refresh2 keeps its pending-reload guard, so a second load is not started while one is running. Anything outside this file that calls refresh() or getRowView on this adapter directly still needs a look, as do the base classes that declare these hooks.

A test should check four things. A header click on an adapter that implements the listener calls showTasks. A settings click calls openDisplaySettings. A plain BaseAdapter triggers neither call. Calling refresh2 while the adapter is loading marks the reload as pending and does not start a second query.